The practice view model's helper objects are wired with the wrong callbacks. The submission cache, the per-user upload queue, the item queue and the review queue each receive closures that do not line up with the parameters they take, in the order they take them. Separately, the practice calendar, which is read through the connection controller, has no API to use, so those reads never produce anything. The view model should give each collaborator the operations it actually needs, and make the calendar reads reach the repository. Until then, uploads, retries, loading and error reporting, and the practice calendar all misbehave.

Right now the view model builds its collaborators from ad-hoc lambdas. The submission cache gets openSubmission, getTaskState, setErrorMessage and a valueCache removal. The per-user store gets an itemQueue.refresh() closure and callbacks that open a submission and show an error. The item queue gets setCurrentTask, getCurrentTask, setLoading, getTaskState and setErrorMessage. The review queue's enabled check is itemQueue.submissions(). As I read those constructors, the parameters are not these. The per-user store, in the slot where it gets a refresh, needs a way to create a text submission from a path and an optional JSON body. It needs a retry check, and a stream-update handler. The item queue needs a task launcher, an activity check, a nullable loading sink, a flag and a message sink. The review queue only needs to know whether the user is logged in.

I will pass exactly those. For the submission cache I will use small handler objects bound to this view model rather than more inline closures. One class, switched by an index, covers the three similar callbacks, and a separate dispatcher handles the state one. The launcher for the item queue just runs the block in viewModelScope. For the store's retry decision I will keep the same guard the old open-submission callback had: retry only when repository.userId still equals the store's userId and repository.shouldRetryUpload() agrees. A store left over from a previous user then stays quiet. The loading sink gets a possibly-null value, so I will treat only true as loading. The message sink gets an Any?, so I will cast it to String? before setErrorMessage. I am also adding import aliases so the collaborator types read by their role in this file.

The calendar problem is that the connection controller's voice-input holder keeps an api field that starts out null, and the schedule loader returns early when it is null. Nothing sets it today. I will register the repository in an init block at the end of the class. Kotlin runs initializers in declaration order, so connectionController already exists at that point. Registering from the view model is better than having the controller look up a repository itself, because the holder is per controller and the owner already holds the right repository. Other callers that create a ProfileViewModel probably need a look too, to see whether they also expect calendar reads.

A test should construct the view model with a fake repository and check four things. A schedule load for a date ends up calling the repository. The review queue's enabled check follows isLoggedIn. The upload retry check is false once the user id changes. A null loading value clears loading.